A plain option with no payout of its own breaks the active-options row before the server's payout settings arrive. Once the settings do arrive, the row should show the win at the session's plain-option payout, for example 80.00 USD on a 100 amount. Until then it should show no profit/loss rather than failing.

Today `getBinaryPayoutEvent()` returns the `binaryPayoutEvent` field, which starts as null. `ActiveBinaryRow` falls back to `getBinaryPayoutEvent().getZeroRefundPayout()` when an order's `getPayOutPerc()` is null. Before anything sets that field, this dereferences null. The payouts the session receives land in the repository's `getPayoutsByType()`, but nothing probably copies the plain ones back into the field, so the row can stay stuck even after the settings come.

I will give the field an empty `BinaryPayoutEvent` as its default. The getter will prefer the repository's entry for `OrderType.REG` and fall back to that default. An empty event probably yields a null zero-refund payout. So `ActiveBinaryRow` needs a null guard in both the CALL and PUT branches that returns without a P/L for that tick. I am reading from the repository rather than mirroring into the field, so there is only one source of truth. The test should cover a CALL and a PUT, both in the money. It should pin down that both show an empty P/L before the settings and "80.00 USD" on the next tick after REG payouts arrive.